When a script calls createObject() and the app fails to create the object, or gets no name at all, the Java exception escapes the script. A try/catch around the call never sees it. Scripts should be able to catch these failures like any other error the engine hands them. The same applies to globals bound to created or reserved objects.

Today the createObject function throws a bare IllegalArgumentException when args is empty. It also lets whatever CreateObject or CreateObjectEx throws propagate unchanged. Rhino only routes RhinoException subclasses, such as WrappedException, to script catch blocks, so these plain Java exceptions bypass try/catch and abort the script. Elsewhere the engine already hands Java errors to scripts inside a WrappedException, which try/catch does catch. I want createObject to behave the same way.

I wrap the whole creation branch, both the single-name and the multi-argument path, in a catch of RuntimeException. I also convert the empty-name error through the same helper in CreateObjectGetter. That helper must leave an existing RhinoException as it is so it is not double-wrapped; a JavaScriptException thrown from nested script code should stay as it is. CreateObjectGetter and ReservedObjectGetter get the same treatment so all three entry points agree. Checked exceptions are left alone. Tests should check that a script try/catch catches both a missing name and a factory failure, and that a RhinoException passes through unwrapped.